ShortsVideoQuality, like the project's other enums, builds its entries list with an unclear helper, k7.a_2.j, which returns the opaque ml.a_2 type. Callers can't tell what they get. getEntries should return a standard, readable entries type from the Kotlin standard library, with declaration order kept.

Right now ShortsVideoQuality builds $ENTRIES once from values() through k7.a_2.j, and getEntries returns that same ml.a_2 object. The field's comment says the list is built once in declaration order. The names say nothing about what the list is, and other enums reach a helper named j in two different classes: some through k7.a_2, others through an import of app.util.common.a_2. I want all of them on kotlin.enums.EnumEntriesKt.enumEntries(values()), with kotlin.enums.EnumEntries as the declared type. That is the plain, well-known way to build an ordered, fixed entries list.

The field stays a static built once from values(), so order and identity across calls should stay the same. I'm not adding a new wrapper of my own, because that would just swap one opaque name for another. Callers of getEntries that expect ml.a_2 need a look. Enums that import app.util.common.a_2 should drop the import. A test should check that getEntries keeps declaration order and returns the same instance on every call.